The codebase carries a lot of redundant boilerplate that the IDE and lint keep flagging. View lookups are wrapped in explicit casts even though the lookup already returns the right type. A single-element string list is built through a throwaway array. An int is boxed by hand before being stored as a tag. Several getters assign to a temporary local only to copy it into a field and return it. The code should be cleaned of these warnings across the activities, custom views and settings class, with no change in behaviour, so that real warnings stand out.

In RadioDetailsActivity, most findViewById results are cast before use. That covers the ViewPager in the constructor path, the ImageView for radio_logo in setCurrentStationLogo and in the per-page binding, the TextView for track_infos, and the TextView in setStationNameLabelAtIndex. The mock branch builds its TrackInfos from Arrays.asList(new String[] {...}). All of these casts and the array wrapper are redundant. With the generic findViewById signature of recent SDKs, the return type is inferred from the assignment target, and Arrays.asList is varargs. I'm dropping them rather than suppressing the warnings, because suppression would leave the noise in place and hide it from the next reader.

The same pattern runs through the sibling activities and views: SplashActivity, PairWithCarActivity, ChooseAntennaActivity, LikeListActivity, FavoriteListActivity, ConfigurationActivity, AbstractActivity and ContentListView. I'm applying the same edits there so the warnings go away everywhere, not just in one file. In ContentListView, setTag(Integer.valueOf(index)) becomes setTag(index). Autoboxing produces the same Integer via valueOf, so any listener that reads the tag back as an Integer still works. In AppSettings, the getters for last station, liked tracks and favorites assign the decoded value straight to the cached field and return it, and the track parser returns the new TrackInfos directly. The null-check caching stays as it is. In AbstractActivity, the qualified AbstractActivity.this.d call inside the anonymous listener becomes a plain d call. That should resolve to the same outer method, though it's worth a look that the anonymous class doesn't define a d of its own.

The one real precondition is that the compile SDK has the generic findViewById. Without it, removing the casts fails to compile, so I'll confirm the build target before editing. Behaviour shouldn't change at all. Beyond a clean build, a quick run of the radio details screen in mock mode should still show the mocked station and track text, and ContentListView item clicks should still resolve the right index from the tag.